The generated routines still spell their control-flow signals as bare numbers. A label returns -1 to mean "finished normally, carry on". A state or return of -3 means "exit and unwind". The same magic numbers are repeated across many classes, such as the EOD MI P&L allocation select routine, CONV_MI_AUTO_ENTRY_MONTH_G7_2 and MI_COF_ACCOUNT_CROSSVAL. Readers must remember what each value means, and a mistyped value would compile silently. I want these sentinels written as the runtime's named label values, so intent is clear in every routine. Runtime behaviour must stay exactly the same.

In this class, the main entry and the BUILD_CATEG_LIST label each end by setting _Sys_ReturnTo to -1 and returning -1. That includes the early exit for MI.BUILD.DB when no period end date is given, and the path that restores _ID_COMPANY before returning. After calling lbl_BUILD_CATEG_LIST, main passes up any result other than -1, for example an exit. The label dispatcher also sets the subroutine state to -3 when checkCallStack throws. Every one of these is a raw literal, and the comments explain what the numbers mean. The constant names should carry that meaning themselves.

The existing comment already mentions LABEL_EXIT, so the runtime probably defines it. I will use LABEL_EXIT for -3 and LABEL_NULL for the normal-return -1. I still need to check in jRunTime that LABEL_NULL exists and that both constants equal -1 and -3. Otherwise the comparisons against values returned by other labels, and against session.getStateSubroutineAfterCall, would quietly change meaning. Adding a local constant per class is an option, but it would just repeat the problem in every class. The shared runtime names keep every routine on one definition. The change has to be uniform across files: the other generated classes use the same -1 comparisons and -3 state checks after calls. A routine that still compares against a literal would only keep working if the values stay in step. So I am converting the sibling classes the same way, and a project-wide search for leftover literals in these positions is worth doing.

This is meant as a pure rename, so tests should pin down unchanged behaviour. With batch id MI.BUILD.DB and an empty period end date, main should still return -1 and set _Sys_ReturnTo to -1. A BUILD_CATEG_LIST result other than -1 should still propagate out of main unchanged. When checkCallStack throws in the dispatcher, the session's subroutine state should still read -3. Assertions that compare the constants' numeric values with -1 and -3 would also catch any future drift.